The allocation-plan list does not reliably reload after a plan is deleted, and its list calls do not match the names the API service declares. The screen should refresh on a delete-success event and keep requesting the right endpoint for each plan type.

Right now the delete handler onAssetListRefreshEvent is marked with an annotation of unclear name, `che`, imported from `unnamed`. ThreadMode already comes from org.greenrobot.eventbus. EventBus only finds handlers marked with its own @Subscribe, so the handler probably never receives DeleteSuccessEvent, and refreshData never runs after a delete. I am switching to @Subscribe(threadMode = ThreadMode.MAIN), matching the sibling screens (AssetConsumerListFragment, CooperationActivity, SendConsumerActivity) that get the same treatment. Keeping MAIN matters because refreshData touches views. I still need to confirm that this fragment is registered with EventBus, probably in BaseStatusFragment.

The list load uses listReservationAssets and listAssets, while the service interface is being aligned to getAssetReservationList and getAssertListDatas. I am keeping the existing spelling of the second name rather than tidying it, so the call matches the interface. The branch stays the same: TYPE_ALLOCATION reads reservations, and every other type reads the regular list. A test should check that each type hits its endpoint and that posting DeleteSuccessEvent reloads the list from the start.